When the video list is in selection mode, tapping a row or its checkbox does not toggle that video's selected mark before the screen's click handler runs. The handler then reads a stale mark and the selection count drifts. Tapping while selecting should flip the video's mark so the selection stays accurate.

Today VideoItem hands onClick straight to combinedClickable, and the Checkbox's onCheckedChange just calls onClick too. Nothing in the row changes video.isSelected. A caller that reads the mark to decide whether to add or remove the video therefore sees the old value. A handler keyed on a separate multiSelect flag may not even treat the tap as a selection. I want the row to flip the mark itself when isSelecting is true and then call onClick, so any caller reading isSelected gets the new state. Both the row click and the checkbox should share that one lambda. Otherwise a checkbox tap could toggle differently from a row tap.

Outside selection mode, the mark must stay untouched and onClick should run as before. Long click is unchanged. The caller in AppUtils should branch on isSelecting.value rather than multiSelect, so it matches what the row does. A test should select through a long click, then tap another row and its checkbox. It should check that the marks and the selection count follow each tap, and that tapping again unmarks the video.